The meeting test that sends audio from member a to member b only checks that b's PCM listener gets the decoded frames. It never checks that b's own audio engine actually plays them, so the Java echo-cancelling playback path has no coverage. The test should show that b, set up with a default audio configuration before entering the room, writes a's audio to an AudioTrack, with the first sample matching what a recorded. A second test registers a PCM listener but ignores the reported audio format. That test should wait for the reported format, 16000 Hz mono, before it goes on.

Right now the audio/video test installs a fake recording source with ShadowAudioRecord. It enters a and b into room 502 together and attaches an OnPCMListener to b that collects the PCM bytes. It then polls up to 50 times at 100 ms, asserts that something arrived and that the first byte is 5. That proves decoding works and the callback is delivered. It says nothing about whether b plays the audio. The echo-cancelling path in the Java audio engine is the one that matters to real users, and nothing observes it.

I'll watch playback directly through Robolectric's ShadowAudioTrack. I'll register an OnAudioDataWrittenListener that appends every written buffer into a synchronized ByteArrayOutputStream. Keeping the PCM listener and adding a second check is possible, but b would then still go through the callback route, and the playback path might stay off. I also think a registered PCM listener probably diverts or replaces normal playback, though I still need to confirm that. To make b use its own engine, I'll construct b without entering, call setAudioConfiguration(AudioConfiguration.createDefault()), and only then call enter(502, 22). The order matters because the configuration most likely has to be in place before the room is joined. I'll need to check that Member allows that split, meaning a no-arg constructor followed by a separate enter call. The polling loop and the assertions stay the same, just pointed at the played bytes. The assertion message will say that b plays a's frames.

Cleanup matters here. ShadowAudioTrack's listener registry is static, so a listener left behind would leak into later tests. I'll remove it at the end next to ShadowAudioRecord.clearSource(). That removal only runs if the test passes, which is the same tradeoff the existing clearSource call already makes. AudioTrack writes come from the engine's thread, which is why the stream access is synchronized both in the listener and around the final read.

In the remote-window test, onAudioFormat is currently a no-op. I'll have it push "format <rate> <channel>" into b.events and await "format 16000 1" before the surface is set up. That pins down the sample rate and channel count reported to PCM listeners. It also makes sure the format is delivered before any frames are relied on.